Video preloading cannot be configured through the shared preference cache yet. There is no stored setting for whether videos are preloaded at all, and none for whether preloading may also run on a weak network. The preload decision needs both values, and they must persist across launches. Preloading should default to on, and the weak-network switch should default to off (0).

SharePrefCache holds one final SharePrefCacheItem field per setting, each with a key and a default, and exposes it through a getter. I will follow that pattern with a Boolean item for video preloading, defaulting to TRUE, and an Integer item for the weak-network switch, defaulting to 0, where 1 allows preloading on a weak network. That matches how the rest of the cache is accessed. The preload logic can then probably combine these with NetworkUtils.isGoodNetwork.

The catch is the write path. It calls putBoolean for Boolean values and writes everything else through String.valueOf as a string. Without a change, an Integer would be saved as a string like "1". Anything reading that key with getInt would fail or fall back to the default. So I will add an Integer branch that calls putInt, placed before the generic string fallback. Boolean and String handling stay as they are. I still need to check the read side of SharePrefCacheItem so that Integer keys are read with getInt and not as strings. Otherwise the round trip breaks.

A test should check four things. With no context, each new getter returns its default. Writing 1 to the weak-network switch stores a real int. Reading it back gives 1. The existing Boolean and String items still round-trip unchanged.